The prioritized task wrapper in this class is hard to read and maintain because its fields and its comparison method have meaningless single-letter names: a, b, c_5, d_3, e, and a method also called a. The comments already have to explain what each one holds. Anyone touching the retry or cancellation logic has to keep that mapping in their head. The fields and the comparison helper should get descriptive names that say what they hold and do. Behaviour must stay exactly the same: ordering, executor choice, retry delay and cancel semantics.

The class wraps a Runnable with a priority and a creation timestamp, and acts as Comparable, Runnable and Future. Today the wrapped task lives in a, the priority in b, the creation time in c_5, the cancel flag in d_3 and the submitted Future in e. The comparison helper is a method named a(a_2), which compareTo delegates to. Each field carries a comment explaining what it is. That tells me the names themselves do nothing for the reader. The helper a is also easy to confuse with the field a and with the static d.a() executor accessor used in run().

I plan to rename the fields to task, priority, createTime, cancelled and future, and the helper to comparePriority. I am keeping the class name a_2 and the external calls d.a(), d.b() and c.a(...) as they are. Those names belong to other types, and renaming them would spread past this file. The field-level comments can stay since they still add detail, like "smaller values sort first". The comments that mention c_5 and d_3 by name have to be updated to the new names, or they will point at things that no longer exist.

Logic must stay untouched. Negative priorities still clamp to 0. Ties at equal priority still sort the newer task first, and the subtraction of timestamps is still cast to int. Priorities up to and including 6 still go to d.a() and higher ones to d.b(). On RejectedExecutionException the priority is still incremented and the task is rescheduled after 500 * (priority + 1) ms. cancel() still sets the flag and returns true when nothing has been submitted. One point needs care: the catch parameter in run() is named e, which used to shadow the field e. After the rename the field is future, so the shadowing goes away and the catch variable can keep its name.

I still need to check whether anything in the same package reads these package-private fields or calls a(a_2) directly. If something does, it would need updating too. The rest of the class, such as isDone and get, probably also touches e and must use future. A test should pin ordering across priorities and ties, executor routing at priority 6 versus 7, the retry delay after rejection, and cancel before and after submission.